The integrity-error check on account-switching error responses can crash with a null pointer exception. This happens when Gson leaves the error list or an error's description null, or when the response parses to nothing. Such responses should count as having no integrity error, so bad server data never brings the app down.

Right now the code parses data into AccountSwitchingErrorInfo with Gson and calls errResponse.errors.isNotEmpty(). It then checks each element's description for STANDARD_RESPONSE_JSON_ERRORS_INTEGRITY_ERROR. Gson fills fields by reflection, so Kotlin non-null types mean nothing here. A JSON body with no "errors" key, a null entry in the array, or an error without a description all produce nulls. An input like an empty string can also make fromJson return null. Each of these throws an NPE, and the catch below is described as covering malformed JSON, so an NPE probably isn't handled there.

I'll type the parsed result and the list as nullable and use isNullOrEmpty. I'll compare the element's safe-called contains against true. That way every null path just means "not an integrity error", which matches what the comment says about malformed input. Tests should cover a missing errors field, an empty array, a null element, and a null description, each giving false with no exception. They should also check that a matching description still returns true and triggers the dirty-marking branch.